The rating text binding in CustomViewExt goes through the special "OrBind" variants, goneIfOrBind and visibleIfOrBind. It should instead use the shared goneIf/visibleIf helpers from the common utils module, so that visibility toggling behaves the same way everywhere in the custom views.

In the first rating helper, hidden is true when there are three or fewer comments or the brief style is not "star&brief". That value is passed with a bindText callback to ExtensionsKt.goneIfOrBind. In bindRating, the view should show when the comment count is above 3, and ExtensionsKt.visibleIfOrBind is called with a similar callback. Both OrBind functions are probably one-off helpers that duplicate what the common goneIf/visibleIf already do with an optional block. I am switching both calls to com.gh.gamecenter.common.utils.ExtensionsKt. I use the fully qualified name because the file already imports a different ExtensionsKt, and changing that import could break other calls.

The conditions stay the same. What changes is the helper that runs them. I still need to confirm that the common goneIf/visibleIf run the block only when the view is visible, just as the OrBind versions do. If they don't, bindText could end up writing text into a hidden view.

In BaseCustomViewHolder, the visibleIf call with explicit null, 2, null default arguments becomes a plain two-argument call. I should check whether the common helper's signature now allows that form, and whether the OrBind functions can be removed once nothing calls them.

A test should cover these cases: a game with exactly 3 comments keeps tvRatting hidden, a game with 4 comments shows the score text, and a non-"star&brief" style hides the view no matter the count.